The order detail screen never shows a loading indicator while the order is being fetched, even though the code creates a spinner and sets it visible. The user just sees an empty screen. Also, when the order response can't be parsed, the failure is only logged and the user gets no feedback. Both should be visible to the user.

In onCreate, MyJiangOrderDetailActivity builds a new ProgressBar and calls setVisibility(View.VISIBLE) on it. But that bar is never attached to any view hierarchy, so nothing appears on screen. The simplest fix is to add it to the window's content view, android.R.id.content, with FrameLayout params that wrap content and use Gravity.CENTER so it sits over whatever layout the activity set. The alternative is to declare a ProgressBar in the layout XML and look it up. That means touching the layout file, and it is probably not worth it while the bar is created in code anyway. Whoever hides the bar later in the handler keeps working on the same reference.

In the handler's JSONException branch, the error is logged and the stack is printed, and that is all. I will add a short Toast there, using getApplication() like the other toasts probably do. A test should check two things: the spinner is visible at the center while the request is pending, and a malformed response shows the toast instead of failing silently.